Buying and selling in the shop gets money and event data wrong. Listeners for the pre-buy event see the wrong amount and base cost, not the amount the player asked for. When a listener changes the price, refunds and extra charges are applied with the wrong sign, and the balance check on selling compares against the wrong sum. A purchase that fails partway reports that nothing was given. Players should be charged and paid correctly, and plugins should see accurate figures.

In the buy path, PreBuyTransactionEvent is built from `available` and `available * unitBuyPrice` instead of the requested `amount`. A listener therefore sees a figure other than what the player asked for. The test should record getAmount and getBaseCost and expect "1 10.0" for a single buy and "8 80.0" for an eight-item buy. After the event, a negative addedCost means the listener lowered the price, so the player is owed money. Passing the negative value to depositPlayer does not refund anything, so I negate it. In the per-stack give loop, a failed withdrawPlayer returns UNABLE with 0, even though earlier stacks may already be in the inventory. Returning `given` keeps the result honest.

The sell path mirrors this. There a negative addedCost means the player must pay extra. The check `getUnitBuyPrice() * newAmount + addedCost` is unrelated to that charge, and the withdrawal also passes a negative number. Both should use `-addedCost`: the player needs that much balance, and that much is taken. The positive branch already deposits a positive value and can stay. I am fixing signs at the point of use, not changing what addedCost means, because listeners may already rely on its sign. Tests should cover a listener that lowers the buy cost and one that raises the sell cost, and check the resulting balances.